On Android 6 and older, choosing a picture from the album that the media store gives no file path for makes the login/profile screen crash or open the cropper on nothing. It should quietly do nothing, with no cropper opening, so users can simply pick again.

Today the older-device album branch (request code 5, Album_D) resolves the picked Uri with getImageFile. When a row exists but its DATA column is null, that helper calls new File(path) with a null path, which throws. When the query yields no cursor or no rows, it returns null. The branch then carries on into createImageUri and copyFile with that null original, and launches CropImage on a copy that was never made. So the problem is both the null path inside getImageFile and the caller never checking its result.

I'll make getImageFile return null when the path is missing, and have the caller stop before cropping if there is no original file or the copy fails. I still need to confirm that copyFile reports success this way. Guarding only the caller would leave the throw inside getImageFile, so both places need the fix.

The test should feed code 5 with RESULT_OK and a file Uri that has no media-store path, then assert that no activity is started.